The cashier query-jobs test covers many jobs from the start, but several everyday flows have no end-to-end check. These are a member's top-up, editing a member, creating a new member, the cart's clerk picker, the camera scan on pick-up cards, and the clerk check-in that a clerk user has to do at sign-in. Any of them could break without a failing test. Cover each flow as a cashier would walk it, including the refusals for missing input. Check what each flow leaves behind: the new balance, the saved name, the created member's details and the recorded check-in.

The test class signs in once on the demo company. From there it walks the cart's search popup into the sale query, top-up receipts, pick-up cards, promotions and stock. It also covers the credit query, the member panel, the visitor count, and clerk management and channel targets from the auxiliary page. In the pick-up card job it types VIP0001, checks two rows, then goes back. Nothing scans a card. In the member panel it finds VIP0001 by phone and checks a balance of 300. It never tops her up, edits her or opens a new card. The clerk-permission path at sign-in is not exercised at all.

The gap is coverage, not a fault I know of. I want each missing job walked the way a cashier does it, with the refusal for empty input asserted through the toast and the outcome asserted through the screen. For C20 I scan TH0001 from iv_scan_cardno. Its single hit should open AnonymousCardDetailActivity showing TH0001. After that I need two backs instead of one to return to the cart.

For C10, I tap settle with no amount and expect "Enter top up amount". Then I type 100 into the first pay row, pick the first clerk, settle, and expect "Top up succeeded". I don't trust the dialog alone. I clear the member, search her phone again, and assert 400, so the posted top-up shows in her fetched balance. The edit goes through her detail: rename to "Mia Changed", expect "Edited", and check that the detail shows the new name while the card number stays VIP0001. The new-member job checks both refusals, the short card number and the incomplete info. Then it fills phone, name, a birthday set through the number pickers and gender, and checks the result dialog. That dialog should show the phone as card number and the birthday as 1995-03-03. For C16 I only pin that the clerk picker on an empty cart says "Enter goods first".

Order matters because these steps share one signed-in session. The top-up and rename change VIP0001's state, so they come after the existing 300 assertion. Every dialog is dismissed (btnNegative, btn_neg) before the visitor count and auxiliary-page steps that follow. Those later steps don't read her balance or name, so they should stay as they are. I still need a look at whether anything else reads her name afterwards. The wait lengths follow the pattern already used in the class.

C17 can't live in the shared flow. It needs a different user whose permissions force a check-in at sign-in, so it becomes its own test, clerkChecksInAtSignIn. It signs in as clerk, scans 1001 at the check-in screen, and expects Alice Seller. After confirming, it opens the employee check query from the auxiliary page and expects the EmployeeCheckInActivity row "1001-Alice Seller". That proves the check-in was recorded, not just displayed. The class comment gets updated to list the new jobs and note that this test signs in separately.

Other pieces probably have to change with this. The step runner likely needs new verbs: "scan" to feed a camera result, "typein" for a field inside a list row, "pick" for a list item, and "set" for indexed number pickers. The fake backend likely needs a top-up endpoint that really changes the balance, member edit and create, a clerk login with check-in permission, employee 1001, and a pick-up card TH0001 that returns a single hit. I'll confirm each of these against the fixtures before relying on them.